The backup/restore screen does not handle a failed or empty backup lookup well. When the server returns an error or no teacher record, the user is never told, and tapping download can leave the loader spinning. The screen should say what went wrong ("Server error while retrieving backup" or "No backup found"). Download should then report "No backup found" and drop the loader.

The backup screen looks up the teacher's backup by id through check_backup and reads getTeachers().get(0).getBackup(). The download button probably relies on that lookup having succeeded. When the call fails with HTTP 500, or returns an empty teachers list, the screen probably either crashes on the missing element or never clears its state. Tapping download_backup_file then hangs with the loader still showing. I want every failure path to show a toast and dismiss the loader. An HTTP error gets "Server error while retrieving backup". An empty list gets "No backup found". Download with nothing loaded gets "No backup found" instead of starting a request.

For the test, I extend the existing no-backup-available case so that clicking download there also says "No backup found" and drops the loader. I add a test that uses the shared fakeBackend helper for two cases. The first answers every call with 500. The second answers check_backup with statuscode 1 and an empty teachers array. Each case asserts the toast and then waitForLoaderGone. Other screens get the same treatment in their own tests.